The notification model parses its payloads through a JSON library whose types and methods have opaque one-letter names: a class `o`, and calls like `c("g_nid").c()` and `e("aps")`. Nobody can tell from reading it which call returns a string, a long or a nested object. The code should use the standard Gson API under its real names, in step with the shared JSON helper. The result should be readable and maintainable, and parsing of pushes and intents should behave as it does today.

Today `NotificationObject` builds itself from either a JSON string or an `Intent`. In the string constructor it parses with `GsonHelper.parseToJsonObject` into an `o`. It then reads `g_nid`, `aps.alert`, `uid`, `a` (defaulting to "" through `GsonHelper.asString`) and `ts`. Last, it parses the string under `upn` and takes the value under `GetSocialBuildConfig.API_VERSION` as the counter. The intent path reads `ts` with `Long.parseLong` and takes the counter from the `unc` extra in the same way. Every access goes through names like `c`, `e` and `c()`, and their meaning is unclear.

`GsonHelper` is moving to `com.google.gson` types, so `parseToJsonObject` will hand back a `JsonObject`. Other consumers such as `Activity` and `TrackInvitesReceived` move too, and this class has to follow or it won't compile. Reading the call sites, `c(key)` is a member lookup, `e(key)` gets a nested object, `.c()` reads a string and `.e()` reads a long. So the mapping is `get`, `getAsJsonObject`, `getAsString` and `getAsLong`. I keep the control flow exactly as it is: the same catch of `ParsingException` in the string constructor and the blanket catch in the intent constructor. A missing field therefore still fails the way it does now, and nothing gets restructured beyond the type rename. Only the `o` import and the calls on it change here.

The remaining consumers of the old package still need a check, so nothing is left referencing it. A test should feed a representative push JSON and confirm guid, message, userGuid, actions, timestamp and counter. It should also check that a missing `a` yields an empty actions string. For the intent path it should confirm that a malformed `ts` leaves both timestamp and counter at 0.